MainActivity carries clutter that obscures what it actually does. Its getGraph accessor holds the Application in a throwaway local before casting it. The lazy lifecycle-scope setup reads the shared dispatcher pool twice into variables that are never used, and it casts the scope holder's atomic reference back to a raw AtomicReference every time it touches it. Because of this noise, the race-handling loop is hard to review and the compiler raises raw-type warnings. The wanted result is a cleaner class with identical runtime behaviour and no imports left over that nothing uses.

In getGraph the activity stores getApplication() in a local Application, casts it to XFieldApp and reads its graph field. A null graph goes to Checks.throwUninitialized("graph"). The local adds nothing, so I can inline the cast and keep the null check exactly as it is. In the scope-creation loop, PoolDispatcher pool and PoolDispatcher registeredPool both read DispatcherHolder.pool and are never used afterwards. The context is built from JobFactory.supervisorJob() plus MainDispatchers.dispatcher.immediate, and the launch uses that immediate dispatcher too, so neither variable matters. Reading the static field probably forces DispatcherHolder's class initialisation at that point, and I should check that nothing relies on that ordering. If nothing does, both reads can go.

The casts on scopeRef.target also look unnecessary. I'd like to reference the field directly and type the local as AtomicReference<Object>. That only compiles if target is declared as an AtomicReference<Object>, or something assignable to it, so I need to confirm the field's declared type before dropping the casts. I'll drop the casts without changing the field's type, because this cleanup should not spread into another class.

The compareAndSet loop stays as it is. If another thread installs a scope first, the CAS fails, and the do-loop exits once the reference is non-null. The outer loop then rereads the reference and uses the winner's scope. Only the winner launches ScopeBlock, with mode 2. Once the locals are gone, the Application, DispatcherHolder and PoolDispatcher imports are unused and should be deleted. Application is now reached only through getApplication(), which needs no import. Behaviour does not change, so tests should pin down two things. getGraph must still throw through throwUninitialized when graph is null and return the graph otherwise. Concurrent first access must still yield a single LifecycleScope with exactly one ScopeBlock launched.